After a rotation or any other system rebuild of the physical exam screen, the calendar month pages come back empty. Today is no longer marked, and tapping a day opens nothing. Restored pages should behave exactly as freshly built ones, because losing the calendar on rotation breaks the screen.

When the system restores the pager, it rebuilds each DateFragment through the no-arg constructor. That leaves year and month at -1 and sets no onCalendarDataChange or itemClickListener, so getdata throws, data stays null and initView does nothing. The pages the activity normally configures are never the ones shown. I want each page to write its year and month in onSaveInstanceState. Then, in onCreateView, a page that has no callback but does have saved state and sits in a ViewPager reads them back. It takes its callbacks from the page that the MyFragmentPagerAdapter returns for getItem(0). I choose this over making the callbacks serializable, since they are listeners and do not belong in a Bundle. It also keeps the change inside the fragment.

The guard matters. A page built normally already has its callback, so it is left alone. A page outside a ViewPager, or one with no saved state, still behaves as before. The borrowing assumes every page shares the same listeners as page 0, which probably holds, but I still need to check that in the adapter. The test should call recreate() and idle the looper. It should then check that today's cell still has its highlight colour and that clicking that day starts WebviewActivity, before it pages forward as it already does.